The RecyclerView helper library we use exposes single-letter names: the item-click interface is `k` and its callback is `c`. Call sites like the link-message click listener are hard to read and review. We want the library's types and methods to use their meaningful names everywhere, with no change in behaviour.

LinkItemClickListener implements `cn.bingoogolapple.a.a.k` and overrides `c(ViewGroup, View, int)`. That method reads `holder.message` and routes by link type when the message is non-null. Nobody reading it can tell that `k` is the RecyclerView item-click listener or that `c` is the item-click callback. The fix is to use the library's descriptive names, `BGAOnRVItemClickListener` and `onRVItemClick`, in the import, the `implements` clause and the override. The body stays as it is, including the null check and the rule that only the exact string "0" opens the message list.

This only compiles if the library itself renames the interface and method in the same step. Every other implementer and caller has to move with it. SquareSearchActivity implements the listener and registers it through the adapter. The adapters subclass `m`, which becomes `BGARecyclerViewAdapter`, and use holder helpers `p`, `n`, `cx` and `cw`. Keeping `@Override` on the renamed method is useful: any stale name left behind fails the build instead of becoming a silent no-op. A test should confirm that a tap with a null message does nothing and that type "0" still routes as before.